The launcher menu's global settings sheet has switches for "Hide scrollbar" and "Hide status bar", and a "Background color" choice of system, light or dark. Today these only store a value. The home screen still shows its scrollbar and the status bar, and the app never turns dark or light. The switches should act right away on the home screen that is showing, and again on every launch. The chosen color mode should take effect at once and also when the app starts. Otherwise the sheet offers settings that visibly do nothing, which reads as broken.

In HomeActivity the scrollbar is wired up in onCreate: a controller is built and assigned to scrollbarView. Nothing there reads the "hide_scrollbar" or "hide_status_bar" preferences that the global settings sheet writes. The bar handling only sets light or dark status and navigation bar icons, based on first-start and night mode. So the sheet's rows persist a boolean and nothing consumes it. Those two rows are about the home screen, so HomeActivity is the place to apply them.

I'm adding one private method that reads both keys from the default SharedPreferences. It sets R.id.home_scrollbar to GONE or VISIBLE, and it hides or shows WindowInsetsCompat.Type.statusBars() through the WindowInsetsControllerCompat obtained from WindowCompat, which the class already imports for the bar appearance. onCreate calls it once, after the scrollbar is set up, so a stored choice holds on every start. The sheet is a dialog over the live home screen, so the change also has to land while the screen is up. For that I register an OnSharedPreferenceChangeListener on the same default preferences. The listener is kept in a field, because SharedPreferences holds listeners only weakly and a lambda passed inline could be collected. It is unregistered in onDestroy next to the receiver. The listener reapplies everything on any key rather than filtering by key. That costs almost nothing, and it avoids the string keys drifting out of step with the sheet. I could instead have had the sheet call into the activity. A preference listener is better because it keeps the sheet unaware of HomeActivity and also covers writes from elsewhere.

Color mode is a different matter: it is app-wide, so it doesn't belong in this activity. A static GlobalSettingsSheet.applyColorMode maps 0, 1 and 2 to follow system, light and dark for AppCompatDelegate.setDefaultNightMode. ContentDispatcher's ColorModeChoice calls it right after storing the mode, and LauncherApplication calls it on startup with the stored value. A night mode change makes AppCompat recreate activities. The recreated HomeActivity runs onCreate again and reapplies the hide settings, and the old instance unregisters its listener in onDestroy, so no stale listener touches a dead window.

There are edge cases. Showing the status bar when it is already visible should be harmless. Hiding it on every unrelated preference write just repeats the same call. Since applyGlobalSettings runs after setContentView and the scrollbar setup, findViewById should not return null.

The menu test should pin down three things: after clicking "Hide scrollbar" the home_scrollbar view is GONE, after "Hide status bar" the bar is hidden, and choosing "Dark" stores 2 and recreates the home screen in night mode. Recreation breaks two harnesses. The menu test needs the ActivityController, plus a way to stop AppCompat from also recreating earlier tests' undestroyed activities. The Start walker needs to follow the recreated activity through the controller instead of keeping the stale one.